Robolectric UI tests press buttons inside dialogs and list tiles by calling performClick() directly on the found view. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Dialog and tile presses should only succeed when a user could actually perform them.

Right now PhotoEditTest opens the avatar source dialog and calls performClick() on imgbook_btn straight from ShadowDialog.getLatestDialog(). The same shortcut shows up across the suite: the update button, the privacy and rating tv_ok buttons, the WeChat share icon, the "去设置" permission button, the local video option, and the video tile thumbnail and delete views. performClick() skips every check a real tap goes through. If a layout change hides the button or disables it, the test still passes. Top-level screens already go through click(activity, id), but that helper resolves the id against an activity, so it cannot reach views inside a dialog or a child tile.

I'm sending every one of these presses through a shared tap(View) helper on AppTest. It takes the already-found view, so dialog lookups and withText results work without changes. Before clicking, it should assert that the view is non-null, shown, enabled and clickable. That way a missing or hidden control fails with a clear message instead of a null pointer or a silent pass. I still need to check whether click() can be rebuilt on top of tap(). Every call site in this file and the related test files changes in the same way. The behaviour after each press, such as the started intent or the toast, stays the same, so the existing assertions still pin down the outcome.